PasswordCallback in the alipass list UI is still written against the old AuthListener interface and its onSuccess/onFailure methods. The auth callback contract now uses AuthResultListener with onAuthSuccess/onAuthFailed, so the present-share password flow no longer lines up with it. Align the callback with the current interface so the password-gated present flow builds and runs again.

PasswordCallback receives the outcome of the password check that PresentShareHandler starts when needPwd is set. On failure it only dismisses the progress dialog. On success it copies token and uuid onto the shared request, logs a click when presentChannel equals "PRESENTABLE" ignoring case, and then sends. The class still implements AuthListener with onSuccess and onFailure. The auth listener contract it plugs into, through AuthPayCallback, probably now expects AuthResultListener with onAuthSuccess(String, String) and onAuthFailed(). I can rename the methods to match rather than add an adapter, because the bodies don't need to change and an extra wrapper class would add nothing.

The behaviour has to stay the same. A failure still only hides the dialog and neither sends the request nor calls the result listener. The pb request built when needRefresh is true still does not copy token and uuid. The comments in PresentShareHandler that name PasswordCallback.onSuccess should name onAuthSuccess instead. Any other implementers of AuthListener probably need the same update, and that still needs a look. A test should check that onAuthSuccess sets token and uuid before the send, and that onAuthFailed only dismisses the dialog.